Voice search across our pages is a mess. Each screen starts it through a different entry point (startListening, startPick, startListen, pick) on SearchManager or SearchHelper2. Each also implements callbacks with different names for the same "picked text" and "show message" events. We want one consistent API so pages behave alike and are easier to maintain.

In CaseListPage2 the listen icon currently calls SearchManager.getInstance().startListening. Its weakly-held callback overrides onSearch for the recognized text and showToast for messages. Other pages reach the same feature through startPick, startListen or pick, on SearchManager or SearchHelper2, with onKeywordSelected, onPicked, onMessage, onCopy or onShowMessage. The cause is that the listener contract has drifted, and every page follows whichever variant it was written against. I am settling on a single entry point, start(listener, activity), and a listener whose two methods are onPick(String) and onError(String). Keeping the old names as aliases would only keep the drift alive.

For this page the change is just renaming the call and the two overrides. The pageRef null checks and the bodies stay as they are. Every other implementer has to move at the same time, or it will stop compiling against the interface. SearchHelper2 users probably need to switch to SearchManager's listener type. A test should check that a picked result reaches the page as before, that the error text still goes to the toast, and that nothing happens once the page is gone.